MessageChatPresenter casts response bodies to ArrayList<Instructor> and ArrayList<Message> when it stores the instructor list and when it passes messages to setMessenger. The response bodies probably already have those types, so the casts only add compiler noise and hide the real types. The presenter should use the bodies directly, with no unneeded casts or unused imports, while keeping the same loading, polling and error behaviour.

Right now, the success branch that loads instructors assigns `response.body()!! as ArrayList<Instructor>` to mInstructorList and then calls callMessageLast with a null lower bound and 3. The polling path in callMessageLast and the load-more path both pass `response.body()!! as ArrayList<Message>` to mvpView?.setMessenger. The only reason the Message import exists is to name the type in those casts. Since I am changing no other file, the call types returned through mDataManager probably already give these exact list types. If so, each cast does nothing at runtime and the compiler likely flags it as redundant.

I plan to delete the three casts and keep the `!!` non-null assertions. This leaves the null handling as it is: a null body throws, exactly as it does today. After that, the Message import has no use and can go. I am choosing not to widen the fields or the setMessenger parameter to List. That would touch the view contract and other files, and the goal here is only to stop fighting types the API already supplies. I still need to confirm the declared body types. If one of them turns out to be a plain List, removing its cast will fail to compile, and that is the signal.

Behaviour does not change. mInstructorList is still set before callMessageLast runs. The 5-second timer still starts only after a successful reply. isCallMessage is still set in the load-more path. Any test should pin these down: a successful instructor load fills the list and then triggers the first message fetch, and each successful message reply reaches setMessenger with the body and the current instructor list.